Custom page screens have two problems. If no app, not even a browser, can handle a tapped link, the screen crashes instead of telling the user. And when a screen that was opened for a specific page gets recreated, for example after rotation, it reloads that page and loses the user's browsing history. Users should see a short message in the first case and keep their place in the second.

In the WebView link handler, startActivity is wrapped so that an ActivityNotFoundException falls back to IntentUtils.openUrl. That fallback call itself is not guarded, so a device with no handler still probably throws out of the handler. I'll wrap it in its own try and show a short Toast using R.string.no_app_found_to_open_url from the application context. The sibling custom pages get the same treatment. The string resource still needs a look to confirm it exists.

In onCreate, the saved bundle is only restored when the NAVIGATION_PAGE extra is empty. Because the launch intent survives recreation, an explicit page always wins and wipes the restored history. I'll make a non-null bundle take priority over the extra, so the extra only applies on a fresh start.

onSaveInstanceState never calls super, so the framework's own view and fragment state is dropped. I'll call super first, then webView.saveState.

A test should rotate the screen while it is launched with a page extra and check that the back history is still there. It should also simulate the case where no app can open a link and check that a message shows and nothing crashes.